The generated view-binding classes in the creator-monetization and POI databinding packages depend on in-house `ViewBinding` and `ViewFinder` helpers instead of the standard AndroidX view-binding library. They should use the AndroidX types so they match what the rest of the Android tooling expects.

Right now `CreatorMonetizationSeriesPurchaseOptionFragmentBinding` implements a `ViewBinding` interface imported from `app.icons`. It looks up its single `ComposeView` through `ViewFinder.findChildViewById(R.id.dgp, view)`, which takes the id first and the parent view second. When the view is found, `bind` casts the root to `FrameLayout` and builds the binding. The standard AndroidX API, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the parent view first and the id second.

So switching libraries is more than an import rename. Every call site has to swap its arguments, or it will fail to compile or look up the wrong thing. I keep the `app.icons.ViewUtils7` import, because nothing here replaces it. I also keep the null check, the id used inline, and the `FrameLayout` cast exactly as they are.

The same edit goes into the sibling binding classes, in both the creator_monetization and poi packages. Some of them pass a local `id` and some pass `R.id` directly, and each one needs its arguments reordered. A test should bind a correct layout and get non-null views back. It should also confirm that a layout missing the id still goes down the same missing-view path as before.